The rate-change screen for an institution does not work against the policy the user picked. When it loads the current rates and their allowed ranges, and when it saves, it sends the wrong session value as the policy. Its title also shows the wrong label. Changing a rate within the limits should update that policy, and a value outside the limits should be refused.

Today `ModifyInstitutionRateActivity` builds both `RateInfoRequest` calls, for the rates and for their intervals, and the `ModifyInstitutionsRateRequest` with `UserSession.instance.getOrgId()` as the second argument. The title reads `getOrgCode()`. The screens that open this form store the selected policy id as the session's mechanismId, so the requests probably carry the logged-in org rather than the chosen policy. The prefilled values and the interval checks then come from the wrong place. The title should probably read the card-number field, which I take to hold the label of the current selection. `AppConstants.getRateType()` has the same problem in another form: it reads `getPinCode()`. I am pointing it at `getMechanismId()` as well, so every reader agrees on where the policy lives.

I could pass the policy through the intent, but the screen already reads the session, and the callers already write mechanismId there. Switching the getter is the smaller, consistent fix. I still need to check whether any other screen reads `getOrgId()` or `getPinCode()` for the policy. If `orgId` is null, nothing loads, as before.

The tests should drive the real path. From my institutions, open the details, then the rate info screen, then modify. The form should prefill 60. Saving 62 should update o110's trade type 20 credit-card rate and leave one rate record for trade type 20. Entering 80 should give the toast "请输入T1贷记卡费率区间值" and keep 60.